In the Unit class, two orphaned Javadoc blocks sit after updateBox, attached to nothing. One explains the fixed-point units of posX and posY; the other explains what fallSpeed is used for. Because they are detached, IDEs and generated docs never show them. Each note should document the field it describes.

Near updateBox there are two stray comment blocks before the behaviour-step method's own Javadoc. The first says posX and posY carry 8 fractional bits, while tileX, tileY and bounds are whole units, citing the << 8 and round8 conversions. The second says fallSpeed is the next free slot in cardCosts, advanced by one per magnet pickup. Since neither comes right before a declaration, both are ignored by documentation tools. They can also be mistaken for part of the Javadoc that follows.

I'll move the posX/posY text into a Javadoc directly above the posX declaration. posY shares no comment block of its own, so the note covers both. The fallSpeed note joins fallSpeed's existing Javadoc, which already describes it as the count and next free index in cardCosts loaded from offset 42, rather than adding a second block above it. I'll also split that existing sentence onto separate lines. Then I'll delete the orphaned blocks, keeping the blank line before the step method's Javadoc. Nothing executable changes, so a compile check is enough.